The "no data / no network" placeholder row is built from the same parts in many list adapters, but each adapter's view holder calls those parts something different (emptyImage, noDataImage, ivEmpty, retryButton, retryView, btnRetry and so on). Give the image, text and retry control the same names everywhere, so the adapters read alike and are easier to share and maintain.

In CompetitionListAdapter, the NoDataViewHolder branch sets the placeholder image, text and retry visibility, and wires the retry click to clickListener.reload(). Its fields are emptyImage, emptyText and retryButton. Other adapters hold the same three views under other names: ivEmpty/tvEmpty/btnRetry in InterestingChildAdapter, noDataImage/noDataText in GuessElectronicAdapter, and retryView in SoccerChildIIAdapter, which already uses ivNoData/tvNoData. The names I'm settling on are ivNoData, tvNoData and refreshView, because some adapters already use them. This is only a rename: the connectivity checks, the drawables and strings chosen, and the reload callback all stay the same.

Each connectivity check is still called separately for each view, so the three views can disagree if the network changes partway through binding. I'm not changing that here. Since the behaviour does not change, building the project is the real check. After that I'll look at the view holder classes and any layout ids they bind to, because those probably need renaming along with the fields.